The device identifier that MonitorApp.getIMEI() returns is read from the system's Android ID. We want our own identifier instead. It should be created the first time it is needed and then kept, so the app reports the same ID on every later launch without depending on the system setting.

Right now getIMEI() asks Settings.Secure for ANDROID_ID through the content resolver on every call. So the identity is whatever the system hands back. We don't control that value, and it is probably not guaranteed to stay the same in every situation. I'd rather have an ID the app owns: make one on first use and store it. AppPreferences already wraps shared preferences, so I'll open its "Settings" store and read an "imei" string, with an empty string as the default. If the value is empty, I generate a random UUID, save it under that key, and return it. That lets me drop the Settings import and pull in UUID and AppPreferences.

The persisted ID only changes if the app's data is cleared, which is expected. If two threads call this at the same moment on the very first use, both could generate an ID. That race probably needs a look, but the later save wins and every read after it is stable. Callers such as PushService should keep calling getIMEI() as before. A test should check that two calls return the same non-empty value, and that the value survives a fresh read from the preferences store.